Several test base classes and tests each reset the tap throttles' remembered last tap time by reflection before every test, and some reset only one of the two guards. Every server-backed test should start with both guards cleared, and that reset should live in one place.

Right now WorkbenchTest has a @Before method, forgetLastTap, that sets StringUtils.lastClickTime to -1 by reflection. MineRun, CertificationTest, DormFragmentTest and MineMyJsFragmentTest each do their own version of the same thing. Some clear only StringUtils, CertificationTest clears only FastClick, and MineMyJsFragmentTest clears both. The reason for all of them is the same. These throttles keep their last tap in a static field, measured against a clock that starts over in each test, so a tap left over from an earlier test can make the first click of the next test look too fast and get dropped.

All of these classes extend ServerTest, and its setup already resets static state such as AppConfig.appConfig. So I'll move the reset there, clearing both FastClick and StringUtils in a single loop. After that, WorkbenchTest's method and its now unused StringUtils and Before imports can go, and the other classes lose their copies too. Base-class @Before methods run before subclass ones, so the reset still happens before any subclass setup does its clicking. A good check is a test in each family whose first click must register even though an earlier test has just tapped.